The date-helper utilities carry redundant aliases: several names that all do the same formatting or parsing, plus alternate type names for the date and data-store helpers. Callers are inconsistent about which one they use. Each operation should have one canonical name so the code is easier to read and maintain.

In SimpleVpnService, redirectLogsToFile builds the daily log file name from DateUtils.fixFormatStr("yyyyMMdd"), and logLine prefixes each printed line with DateUtils.fixFormatStr("yyyy-MM-dd HH:mm:ss"). In DateUtils, fixFormatStr just delegates to format(pattern), so it is a pure alias. I am dropping fixFormatStr, parseTime and the DateFormatter typealias from DateUtils, and the AppDataStore alias for AppConfig. That means every caller has to move to the canonical names, and this file's two call sites become DateUtils.format with the same patterns.

I am using format rather than formatNow. formatNow still exists, but it is also only a wrapper, and the other call sites (ProbeUtils, LogCat, LogCatNew2) are converging on format. Behaviour should not change, because the output strings come from the same function. The log file name stays VpLog_yyyyMMdd.log and line prefixes keep their layout. Nothing new needs a test, but a build is the real check: any leftover reference to a removed alias elsewhere in the project will fail to compile, so a project-wide search for the old names is still needed.